The local-storage interfaces in accident.data are named LegalStatementRepository, LegalContentRepository and LegalConsentRepository, but they are plain DAOs. That clashes with the real repositories, and their injected fields are already called legalStatementDao and similar. They should be renamed as DAOs, with every consumer updated to match.

Today ResearchConsentVM takes a constructor parameter named legalStatementDao, but it is typed LegalStatementRepository. That interface only offers getStatementById, which returns null when nothing matches, and insertStatement. It is a storage accessor, not a repository like ContentfulRepository or ConsentStore. The same mismatch shows up in SafetyAndPurposeVM, LegalVM, ContentfulRepoImpl and RepositoryModule. Renaming the field names to fit the type would spread the confusion further. Renaming the types to LegalStatementDao, LegalContentInfoDao and LegalConsentDao makes them agree with the names the code already uses, and with FaqDao and StudyCodeDao.

In this file only the import and the constructor parameter type change. Everything else has to move together: the interface declaration, the Kotlin view models, the Java factories (ResearchConsentVMFactory and others, whose parameter names I leave alone), ProvideContentfulRepository and the RepositoryModule functions. The rename changes no behaviour. The build passing is the main check, along with a look for any remaining references to the old names elsewhere.